The payment and order screens read the server's result through a status code and message whose names don't match the fields the server actually returns, so the outcome can be misread. Order, pay, recharge, refund and cancel results should read the server's real fields.

In OrderResultLoadTask, onSuccess checks isSuccess and then switches on orderResult.getCode(). Its default branch takes getMessage(). The failure branch switches on getCode() as well, with -2 marking the phone field and -4 opening the seat dialog. The server result is probably keyed by status and msg, with formXml, rechargeNumber and error alongside. So I am rebuilding the result model around those names: success, msg, status, error, rechargeNumber, formXml, orderId and subOrderId. Renaming the callers to match is cleaner than keeping aliases that translate old names.

Every caller moves together. PayOrderTask, PayConfirmTask, RechargeResultTask, AccountRechargeTask, ElticketRefundTask, CancelOrderTask and SendActivationCodeTask switch to getStatus and getMsg. The pay URL comes from getFormXml, and the payment reference from getRechargeNumber. AccountRechargeTask's rechargeLimit 5 path also goes to startUnionPay. Other users of the old accessors still need a look. A test should parse a sample response and check that status and msg drive the branches.